The paged data stream replays every PagedList it has ever emitted to each new subscriber. Late subscribers then receive a burst of outdated lists, and all of them are kept in memory. A late subscriber should get only the current list, then live updates.

Right now `data` is `observable.replay().refCount()`. An unbounded `replay()` holds on to every PagedList that `RxPagedListBuilder` emits for as long as the refCount connection stays up. Each invalidation of the source factory produces a new PagedList, so the buffer keeps growing. Every late subscriber also replays the whole history and briefly renders stale lists. The doc comment says the intent is that late subscribers see the current list, and only the latest one is needed for that. Capping the buffer at one with `replay(1)` keeps the single shared upstream and refCount teardown as they are. It bounds memory and gives late subscribers just the newest list.

I'm keeping `replay` rather than switching to `share()`, because `share()` would give late subscribers nothing until the next emission. I'm also updating the comment to say "latest list". The combineLatest with the initial load state probably benefits too, since it now pairs against one current list. A test should subscribe after several invalidations and assert that exactly one item, the most recent PagedList, arrives first.